Leaving the History or Favorite screens, or the Search details pages, should return the user to the screen they came from, whether they press the system back key or the on-screen back button. Search results must also stay correct: when Search is opened again and a query is resubmitted, the Albums page should list each matching album only once, not mix in rows from the earlier visit.

Today the playlist test leaves History only through the on-screen btn_back and never leaves Favorite at all. That leaves out the system back key on History and the Favorite screen's own back button. I want both covered. History should be left with TestSupport.back and must land on FragmentPlaylist. Favorite should be left with btn_back and must also land on FragmentPlaylist. Whatever wiring makes those two paths work still needs a look across the playlist fragments.

The Search side is probably a lifecycle problem. The Albums page from an earlier visit seems to still receive the query, so its replies could fill the newly shown list a second time. The tests should wait out the replies that are still in flight before reading any list. They should then pin several things. Back from the album details shows FragmentSearch again with 3 albums. Back from the artist album details shows FragmentSearchArlistsDetails, then FragmentSearch, with 2 artists. Leaving Search and returning shows the same album titles. Searching "saigon" afterwards lists only Saigon Nights.